Week-year lookups for dates go through a helper that call sites use inconsistently. Some call it as a method on the date and others pass the date in as an argument. We want one uniform, property-style way to read a date's week-year across the codebase, so callers read consistently. Behaviour must stay the same.

In this CSV generator, each date in the export range is mapped to its planned week with `weeks[date.getWeekYear()]`. The `getDay(date)` result then decides whether a day without logs is skipped. Elsewhere the same helper is used both as `date.getWeekYear()` and as `getWeekYear(LocalDate.now())`. That suggests a function plus an extension, which is noisy. Exposing it as an extension property `weekYear` on `LocalDate` in `util` gives one spelling everywhere. So here I only swap the import and the call; the filtering and grouping logic stays as is.

Every caller has to migrate together, because the old import goes away. That covers the view models, adapters, `KidCheckingUseCase` and the invoice admin's start-year lookup. Other files probably need a look too. The value has to be computed exactly as before, so schedule keys still match. A test should pin a date near New Year, where the week-year differs from the calendar year, and check that the planned day is still found.